In the gesture listener, the public field that holds the point where the strike force is applied to the ball is called `test`. The name reads like leftover debugging and hides what the vector is for. It should be renamed to say that it is the force application point. Behaviour stays exactly the same.

When a shot is released, the listener calls Simulation.physics.ballBody.applyForce(velocity, test). The vector `test` is (0, 0.01f, 0), so the force acts 0.01 above the centre rather than at the centre. The comment before the call already explains this. The value is right, but the name `test` suggests a scratch variable, not part of the shot physics. It also sits next to fields with clear names like windVector and strikezone. I'll rename it to `forcepoint`, which matches the lowercase style of `strikezone`, and update the comment so it refers to the new name.

The field is public, so other code could read it. It probably doesn't, but I should search the project for `test` references on this listener before renaming. The value and the applyForce call stay the same, so the flight physics should not change. Any check would only need to confirm that the project still compiles and that a strike behaves as it did before.